The tool kinds that the hub lists carry names that say nothing about what they are, such as ItemKindA, Constants and DismissAction. Each of them should be named for the tool it stands for, so that code using them reads clearly and is not misread.

Each MessageKind object is tied to one drawable and one string, kind_junk, kind_battery and so on. Their class names do not match those resources. Some are generic letters, like ItemKindA, ItemKindC and ItemKindE. Others look like unrelated things, like BatteryReceiverInfo, Constants and DismissAction. FilterStaleItems builds its list of all kinds from these INSTANCE references. Someone reading it cannot tell which tool is which, and Constants.BATTERY_CHECK reads as a constant rather than a files tool. I will name each object after its resource: JunkKind, BatteryKind, NetworkKind, FilesKind, UninstallKind, NotificationsKind, PhotosKind and AppsKind. I am renaming rather than adding aliases so the old names cannot linger.

The order of the list in FilterStaleItems stays the same. The accessors stay as they are too: INSTANCE, CACHE, BATTERY_CHECK and DEFAULT. Every caller needs updating, including the hub's primaryItems and secondaryItems lists, the BatteryMonitorHelper calls in the ui3 helpers, a code comment, and the test. The existing test should still pass unchanged in meaning. After monitoring PhotosKind, it expects PhotosKind to be absent from the suggestions and 7 to remain.